Per-entity create and delete events always report that their payload holds more than one entity, even when only one entity was saved or removed. Listeners that distinguish single from batch operations get the wrong answer. The flag should match reality, as it already does for update events.

In the create and delete paths of EventDispatcher, each entity is turned into a map and published as its own EntityCreated or EntityDeleted event. The fourth constructor argument, which tells whether the payload holds more than one entity, is hard-coded to true. The existing comment says publishUpdate passes the real condition instead. So a single-entity create or delete looks like a batch to any listener.

I'll pass entities.length > 1 in both places, mirroring publishUpdate rather than deriving the flag from list.size(). The list is still being filled inside the loop, so its size would give the wrong flag for the first entity of a batch. Exactly one entity gives false, and two or more give true. I'll also reword the comment so it no longer describes the old constant. Tests should publish one entity and check the flag is false, then publish two and check each per-entity event carries true. Listeners that assumed true should probably be reviewed.